When a user taps a push notification that first requires logging in, the app shows the login screen. After a successful login it only returns to the previous screen, and the content the notification pointed to never opens. The notification's intended destination should open right after login, so the tap is not lost.

On login success, LoginActivity takes one of two paths. One calls finish(). The other, the else branch, calls onBackPressed() and does nothing more. Whatever notification brought the user here is dropped, so the user lands back where they were and has to find the content themselves. I plan to carry the notification payload into the login screen as a pushData field. Then, in the onBackPressed() branch, if pushData is non-null, I hand it to the existing notification-click handling in NoticeClickUtil. I use click() there rather than building a separate routing path, so the jump matches what a normal notification tap already does.

The null check keeps ordinary logins unchanged. I leave the finish() branch alone. Elsewhere, pushData has to be read from the intent, and whoever opens this screen from a notification has to put the payload there. That part probably still needs a look. A test should check two things: a login that carries push data opens the notification target, and a login without it only goes back.